ShareBaobeiActivity no longer builds against the shared base activity and utility classes. Its sibling screens (H5Activity, SearchActivity, ShareActivity) have already moved to the common sizing field and to the standard RxLifecycle "bind until destroy" call. This screen still uses old names: the title bar height, an oddly named lifecycle transformer, and older AppUtils, PriceFormatter and ShareUtil methods. The screen should compile and look and behave as before. The header, bottom share bar, image indicator pill, coupon badge and price line should keep their sizes. The shown price should still be price minus coupon, and sharing to WeChat friends or Moments should still work.

Right now ShareBaobeiActivity sizes nearly everything from titleBarHeight. That covers the back button (three fifths of it, with an eighth as margin), the bottom share bar, its compound drawable at half, and the indicator pill, which sits half a title bar below the status bar and title bar and has a half-height corner radius. It also covers the title margins at a quarter, the platform icon in the title span at a quarter, the coupon badge at 1.2 times with a third of that as height, and the placeholder view at the bottom. The other screens that extend BaseActivity now size from unitSize. H5Activity's back button uses the same eighth and three-fifths ratios on unitSize, and ShareActivity says its header is unitSize tall. So I take unitSize to be the same base measurement under its current name. I swap it in one-for-one and keep every ratio unchanged, so the layout does not shift.

The save-and-share Observable is bound with a(c.k.a.e.a_2.DESTROY). The name is unclear, and it no longer resolves. H5Activity now binds the same way with bindUntilEvent(ActivityEvent.DESTROY), imported from com.trello.rxlifecycle2.android. I do the same here and add that import, so the chain is still disposed when the activity is destroyed. I leave the scheduler calls on that chain exactly as they are. This work is about renames, not about threading.

Three helper calls also need new names. The share file name came from AppUtils.generateFileName(). It now comes from AppUtils.getRequestId(), with ".png" appended as before, into the same dir that is created when missing. The coupon price used PriceFormatter.subtract(sp, couponValue), and it moves to PriceFormatter.getCouponPrice(sp, couponValue). The comment above it says the shown price is the price minus the coupon, so I need to confirm that getCouponPrice really returns that difference and not something rounded or clamped. If it differs, the "￥" line changes quietly. shareToWechatFriend becomes ShareUtil.shareToWeChat, still passing the trailing true, and shareToWechatMoments becomes shareToWeChatTimeline. I should check that the true still means the same thing in the renamed method.

I could add a compatibility alias in BaseActivity named titleBarHeight, or keep the old helper names as wrappers. That would leave two names for one value, and the siblings have already dropped the old ones. Following them keeps the code base consistent.

There are some edge cases. All the sizes are integer divisions of unitSize, so the pill radius and the icon bounds truncate just as before. The couponW cast from unitSize * 1.2 behaves the same way too. The coupon badge only appears when couponValue > 0, and the indicator only when images has more than one entry. None of those conditions change. getRequestId should give a distinct name for each share. If it can repeat within a session, an earlier share file could be overwritten, so that is worth checking. Beyond this file, anything else that still references titleBarHeight, the old lifecycle transformer or the old util names must be updated as well. Those likely live in other activities I still need to grep for.

A test should pin down several things. The shown price must equal price minus coupon for a few values, including a zero coupon. The indicator height and corner radius must each be unitSize / 2, and the back button must be unitSize * 3 / 5 in both width and height. The generated share file name must end in ".png" and sit under the chosen dir. The save/share Observable must be disposed once the activity reaches DESTROY.